In the group list, the join button sometimes shows the wrong look. Once a row has displayed a group the user already belongs to, its button keeps the flat grey background even after scrolling, when that row is reused for a group the user has not joined. The button should always match its own group's status. For groups with no special status it should show the default styled background from the layout. This matters because users cannot tell which groups they can still join.

In GroupListAdapter.getView, rows are recycled through the usual ViewHolder pattern. After the status is looked up with getUserCompStatus, the INSERVICE branch calls setBackgroundColor on mBtJoin, which replaces the button's background drawable with a plain colour. Nothing ever puts the layout's original background back. So when a recycled view is bound to a group in a state that does not set its own background, the grey from the earlier group stays. Resetting the text alone cannot fix this, because the original drawable is gone after the first overwrite.

My fix is to grab the button's original background once, when the holder is created, while it is still the one from listitem_group. I keep it as a Drawable.ConstantState on the holder. Then, on every bind and before the status branches, I set a fresh drawable from newDrawable(mContext.getResources()). Any branch that sets its own colour still wins, because it runs afterwards. I store the constant state rather than the Drawable itself because each row needs its own instance; one shared, mutable drawable would tie the rows' states together. I use setBackgroundDrawable rather than setBackground, probably to keep working on older API levels. The other branches still need a look, to confirm what each one sets.

A test should scroll a list that mixes joined and not-joined groups. It should check that a reused row for a not-joined group shows the default background and label, and that joined rows still show the grey.